The team selection screen no longer fits the current navigation and action APIs. It refers to a search action name and a back-stack route form that have changed elsewhere, and it uses a stack-clearing route that no longer fits. Bring it in line so it compiles and keeps its behaviour. Picking two or more teams should land on home with the back stack cleared. Zero or one team should still go to the permissions screen.

Right now TeamSelectionViewModel matches on TeamFilterAction.SearchAction and emits a freshly built PopBackStackRoute() on ResetSearch. After picking teams it chooses a screen with when(true): an empty or single-team selection goes to FurtherPermissionsRoute(), and anything else emits StackRoute(clearStack = true). The other view models are moving to PopBackStackRoute.instance, and the filter action is now called Search, so this file has to follow. StackRoute's clearStack flag was a vague way to say "go home and wipe history". The navigation layer already has NavOptionsModifier, so I'll emit HomeRoute with PopUpToStartOption. That names the real destination and uses the same option mechanism the other routes take, so I'm not keeping a special stack-clearing route.

I'll also change when(true) to a plain subject-less when. The branches read the same but are more idiomatic. The empty and single-team cases still both go to FurtherPermissionsRoute(), and the comment stays correct. I still need to check that HomeRoute accepts a list of options in its constructor, and that TeamFilterAction has been renamed wherever it is dispatched. A test should check that two selected teams emit a HomeRoute carrying PopUpToStartOption, that one team or none emits FurtherPermissionsRoute, and that ResetSearch emits the shared PopBackStackRoute instance.